Applying Font > Small Caps to typed text does not change how lower-case letters look. A small-caps lower-case letter should be drawn as a capital in a smaller font, so it comes out narrower than a capital the user typed. Only then does the formatting show on screen.

When the wrap buffer is filled, each character's format comes straight from the line's fmt array, or from UniFmt when that array is null. Nothing checks the small-caps style bit (0x20000), so a lower-case letter keeps the full-size font. That is why the effect never shows. I'll do the swap there, while WrapCfmt is filled. If the font has the small-caps style, or is already a small-capital font (flag 0x200), SetScapFont picks the right variant. Its second argument is true only for a lower-case character in a small-caps font. This way a capital, or text whose small caps was turned off, returns to the normal font and does not stick with a stale small one. Putting the choice at wrap time keeps the stored text as typed.

The test types "Ww", selects both letters and runs command 775, which should be Small Caps. It then checks that the column advance for the lower-case w, taken with ColToUnits, is under 90% of the capital's advance. It also checks that text[0].fmt[1] now points to a font whose size is smaller than fmt[0]'s. That check probably depends on the wrapped format going back into the line's fmt, which still needs a look.